In the portrait priceboard adapter, the local callback class that implements PriceboardSnapshotView.SymbolRemoveListener is named OrderDoneCallback. That name suggests an order-completion handler, which misleads readers. It should carry a name that says it handles symbol removal, with behaviour left unchanged.

Inside the row click listener, the portrait adapter declares a local class, OrderDoneCallback, that implements PriceboardSnapshotView.SymbolRemoveListener. Its constructor stores the owning RowClickListener in a final field. The instance initializer creates one of these with `this` and wires it up next to a ChartOpenListener and MainActivity.getInstance(). Nothing about orders happens in it, so the name is simply wrong and sends anyone reading the row-handling code down the wrong path.

Renaming the class to RemoveCallback ties it to the listener interface it implements. The class is local, so the only references are its declaration, its constructor, and the one construction site in the initializer. The landscape adapter has the same local class, and it should get the same rename so the two adapters stay parallel. The change is purely a rename, so compiling both adapters is enough of a check. A quick manual test should still confirm that removing a symbol from the priceboard works as before.